The ACH pull transfer packets, both the immediate transfer and the transfer-details lookup, sit with the generic account packets. They belong with the other gateway ACH calls, such as schedule creation. Each caller should import them from the gateway ACH package so the money-movement gateway code lives in one place.

This file already imports CreateACHSchedulePacket from the gateway ach package. ACHPullTransferPacket and GetACHPullTransferDetailsPacket still come from account.packets. Those two now extend GatewayBasePacket and target the moneymovement/v1/ach/transfer endpoints. Their natural home is next to the schedule packet, not next to account-info calls like GetAchInfoByAccountPacket and ACHPullUpdateStatusPacket, which I leave where they are. I could keep thin subclasses or re-exports in the old package. That would just leave two names for one request, so I would rather repoint the imports directly.

In this file only the two import statements change. The class names stay the same, so the code that uses them does not need to be edited. The plan and success activities need the same import change. I still need to search the rest of the project for leftover references to the old package path, including any static reads of deliveryTimeFrame. A compile is the real check here. A test could also pin that the details packet keeps its default of 3 when the reply code is nonzero or deliverytimeframe is not positive.